On the Me tab, tapping the wrong-question book ("错题本") button does nothing at all. The button sits there and the click handler is empty. Users should be able to open their error book from the Me tab. It should show as a web page titled with the button's text and load the user's own wrong questions. Back should close it. Right now the only route to the error book is from inside paper modules, so users without that context have no way in. There should also be a test covering the full path from the Me tab to the loaded error book page.

Today the click listener in MeFragment has an empty branch for btn_temp_wrong_question_book, so the button is dead. The Cordova web view activity already supports an error-book mode. In its type switch, case 2 calls getErrorBook(), which fetches the book and pushes it into the page through a javascript:setData(...) call. The existing ErrorBookTest cases probably reach that mode by launching the activity through VideoExplainNavigator.openCordovaWebView with type 2.

I'll fill in the handler so it calls VideoExplainNavigator.openCordovaWebView from the fragment with type 2, the go_back string, and the button's own text as the title. That reuses the existing page and data path instead of adding a separate screen. The remaining parameters get the same neutral values the other callers use: nulls, 0, and -1 for the module indices. The trailing 20 is the value I'm passing as well. I still need to confirm those against the navigator's signature. One gap: case 2 never sets the title, while the neighbouring case does, so the error book page would come up untitled. I'll add setTitleText(currenttitle) before getErrorBook() there. MeFragment also needs the VideoExplainNavigator import.

For the test, I want the whole path covered in ErrorBookTest. The test logs in through WebLogin, builds MainActivity, and clicks main_tab3. It then idles the main looper until the current fragment is a visible MeFragment. Tab switching is asynchronous, so without that wait the button lookup could hit the wrong view. Next it clicks the button, takes the next started-for-result intent, and builds the Cordova activity from it. It asserts the title is "错题本", then drives onPageStarted/onPageFinished by hand, since Robolectric won't load the page. It waits until the last evaluated JavaScript starts with javascript:setData( and contains the user's question id 90010201-q1. Finally it checks that back press finishes the activity.

The MeTabTest link check can now include video_button mapping to TestActicity, which covers the neighbouring branch too.